In the theme list adapter, the native-ad binding method names its BaseViewHolder parameter `itemView`. That reads like Android's RecyclerView.ViewHolder.itemView field and makes the code misleading. The parameter should be named the way the rest of the adapter names its holder, with no change in behavior.

`bindNativeAd` takes a BaseViewHolder called `itemView`. It uses it to look up `R.id.card_view`, whose margins it may adjust when `cardWidth` and `cardMargin` are both nonzero, and `R.id.rl_native_ad_container`, into which it puts a freshly inflated UnifiedNativeAdView. The name `itemView` suggests a plain View or the holder's own itemView field, which is not what the object is. Anyone reading or extending the method could mix up `itemView.getView(...)` with the holder's actual root view. BaseQuickAdapter code usually calls this object `helper`, so I'll use that name.

This is a pure rename inside one method. Only the parameter and its two `getView` uses change, and the null check on `nativeAd`, the margin logic and the inflation stay as they are. A parameter name isn't part of the Java call signature, so callers need no edits. If any later uses of `itemView` in the method body remain, they must be renamed too or the method won't compile. A compile plus a quick check that ads still render in the list is enough.